The refresh-policy helpers still declare their date source as `f.b.l<Date>`, an unclear type name that does not match the standard RxJava types now used across the repositories and data sources. Callers now hand over `io.reactivex.Maybe<Date>` from methods like `loadQuizDate` and `loadScoreDates`. These helpers should accept those sources directly, so the code compiles and reads consistently.

Today `shouldRefreshAfterInterval` and `shouldRefreshIfOlder` take an `f.b.l<Date>` and pass it to `RxExtensionsKt.toSingleOptional`. That call turns it into a `Single<Optional<Date>>`, which is then flat-mapped into the Boolean decision. The repository interfaces now return `io.reactivex.Maybe<Date>` for stored dates, for example `loadQuizDate` and `loadScoreDates`. So the old parameter type no longer lines up with what callers pass. From usage, `l` is the zero-or-one source, so `Maybe` is the right match. I only swap the import and the two parameter types. The method bodies, the Optional mapping and the return types stay as they are.

I still need to check that `toSingleOptional` in `RxExtensionsKt` is declared on `io.reactivex.Maybe`. Otherwise this file won't compile, and any other leftover `f.b` references elsewhere need the same treatment. The behaviour should not change, so tests should pin it down. An empty Maybe gives true for both helpers. An equal date gives false for `shouldRefreshIfOlder`. An expired date gives true for the interval check.